The cavitation whip's full-strength bubble never fires in real play. A fully charged hit on a mob only does the plain whip hit. The bubble, which brings the slowness and the extra wear, does not appear. The full-charge bonus is the whip's main feature, so a fully charged swing must reliably launch the bubble. The whip must still refuse it for weak swings and during cooldown.

Right now FouetCavitation's hurtEnemy asks joueur.getAttackStrengthScale(0.5f) whether the blow was at least 0.9 strength. But Player.attack resets the attack strength ticker before hurtEnemy is called, so by then the scale reads as an uncharged swing. The check therefore always sees a weak blow and returns early, and the bubble branch is dead code. I can't fix this inside hurtEnemy alone, because the value is already gone when it runs. I need to capture the strength earlier. AttackEntityEvent fires when the attack opens, before the reset. So I'll note the strength there, server side only, in a WeakHashMap keyed by Player so disconnected players don't linger. hurtEnemy then reads that note, defaulting to 0 when no hit has been noted. The listener has to be registered in ButinRenard.init next to the brake listener, and its doc comment should say that repeated init calls duplicate both listeners. The orca halberd probably has the same issue and can read the same value.

For the test I'll connect a player, lay a short stone floor, hand them the whip, and tick 20 times so the charge is full. Then a zombie 4 blocks out gets hit. I'll assert it has MOVEMENT_SLOWDOWN from the bubble and that the whip's damage is 2: one point for the hit and one for the bubble.